The export password screen resolves its ViewModelStoreOwner and its back-stack arguments through calls that do not match their purpose. It asks LocalViewModelStoreOwner via setBoundsViewOutlineProvider and reads the entry's arguments through a getAbbrMonthDayFormat field. The screen should get the current owner from the composition and copy the navigation entry's real arguments, so that ResetFormViewModel is created with correct extras.

Right now the composable fetches the owner with LocalViewModelStoreOwner.setBoundsViewOutlineProvider($composer). That name has nothing to do with reading a composition local. When the owner is a NavBackStackEntry, the code reads viewModel.getAbbrMonthDayFormat as a field, both to check for null and to copy into a Bundle. Neither call says what the code means. The code asks for the current owner and then for the entry's arguments, so I use LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and NavBackStackEntry.getArguments(). This matches the other screens I'm touching in the same pass, among them PassportScreenKt, ItemEditScreenKt, EditScreenKt and ContentBinder, which follow the same owner-then-arguments pattern.

I leave the rest as it is. The null-owner path still stops composition. The Bundle copy stays a fresh Bundle, so the extras don't share the entry's own bundle. When there are no arguments, the code still falls back to resolveExtras. The call into pdv.getAbbrMonthDayFormat and niw.getAbbrMonthDayFormat also has unclear names, and I still need to look at it, but I don't change it here. A test should cover three cases. A NavBackStackEntry with arguments should give ResetFormViewModel extras built from a copy of those arguments. An entry with null arguments, or an owner that isn't a back-stack entry, should use resolveExtras. A missing owner should stop composition.